The key-handling callback contract is no longer wanted. LauncherUtils and LauncherUtils_back still declare that they implement KeyCallback, which ties them to a callback that is being dropped. They should stop advertising key-callback support so that the callback can go away cleanly.

LauncherUtils currently implements a long list of interfaces: ViewPager.OnPageChangeListener, View.OnClickListener, View.OnTouchListener, ViewGroup.OnHierarchyChangeListener, TouchCallback, KeyCallback and ViewCallback. It imports KeyCallback from the callback package for that purpose. LauncherUtils_back has the same declaration and import. The plan is to get rid of the key callback contract, so both classes have to drop KeyCallback from their implements clauses and remove the import. Otherwise they will not compile once the interface is gone. The touch and view callbacks stay as they are.

The overriding methods that KeyCallback required probably need to go too. If they carry @Override, they will fail to compile once the interface is removed. I still need to check where they are and whether anything calls them directly. I also need to find every caller that passes a LauncherUtils where a KeyCallback is expected. There is no behaviour to test beyond the project compiling and touch and view handling working as before.